In ranking questions, each rank box has the wrong background: it ends up an arbitrary colour instead of the intended look. The rank number inside it is also cramped or cut off. Each box should show a proper box background, with the chosen rank fully readable.

Right now the rank spinner gets `setBackgroundColor(R.color.transparent)`. That passes a resource id where a colour int is expected, so the id's raw value is read as ARGB and the box gets some unpredictable colour. It is not transparent. The box is also fixed at 100 by 80 through its `LinearLayout.LayoutParams`. The spinner style probably reserves padding for the dropdown arrow, so little width is left for the rank itself.

I could resolve the colour properly with a context lookup, but that fixes only the colour. Setting a drawable through `setBackgroundResource` fixes both problems in one place. The drawable defines the box's appearance, and because a background drawable's padding replaces the view's padding, a zero-padding drawable returns the whole box to the rank. The layout params and margins stay as they are.

A new drawable resource with zero padding has to be added alongside this. I should check the box on a device and confirm that two-digit ranks still fit.